SendCodeViewModel cannot be obtained through Hilt's view-model mechanism, so the send-code screen cannot get its view model even though the constructor is injectable. It should be provided by Hilt like the other screens' view models, while navigating to password creation only after the code is accepted.

SendCodeViewModel has an @Inject constructor taking AuthorizationRemoteStorage, but the class is not marked @HiltViewModel. Hilt therefore probably generates no view-model binding for it, and requesting it through Hilt's factory fails. I add the annotation and its import. The same problem and the same fix apply to the other view models, such as FaqViewModel, SettingsViewModel and SendPasswordViewModel.

The sendCode result is handled with onRes using a trailing lambda. Elsewhere onRes is now called with the success handler passed explicitly, either positionally or as onSuccess. This suggests its parameter list changed, perhaps adding a later optional parameter that a trailing lambda would bind to. I need to confirm that. I pass the success lambda inside the parentheses so it stays the first argument. The request still uses _state.value.code read at launch, and goToCreatePassword stays inside the success callback. A test should check that Hilt can build the view model, that success triggers goToCreatePassword, and that failure does not.